The market list's simulated live-user and total-bid counters sometimes misbehave: an update can fail or stall instead of nudging the number upward. Each tick should always produce a valid increase while the counts stay below their caps of 9000 and 90000.

In MarketAdapter, each tick reads tvLiveUsers and tvTotalBids. If a value is below its cap (9000 or 90000), the code draws a random step with nextInt(0, 23) or nextInt(0, 100). It then calls nextInt again with the current value as the lower bound. The upper bound is probably the current value plus that step. When the step is 0, both bounds are equal. Kotlin's Random.nextInt(from, until) throws when until is not greater than from, so a zero step can crash the update. That fits the intermittent failures.

The smallest fix is to start both step ranges at 1. The step can then never be zero, the second draw always has a non-empty range, and the rest of the logic and both caps stay as they are. The maximum steps stay at 22 and 99, since the exclusive upper bounds of 23 and 100 are unchanged. I still need to confirm how the upper bound of the second draw is built. A test should pin down that every tick below the cap runs without an exception and yields a value at least as large as before.